The schedule tab fragment no longer builds. Around it, the project now takes the list adapter and its item-click listeners from the BRVAH library, and the network client, message centre, shared football data store and refresh layout have moved or changed shape. This fragment still points at the old package paths and calls members that no longer exist. It needs to build again and keep working as before: load a day's match history, support pull-to-refresh, respond to "filterresult" messages on the "matchmain" channel, and hand its filtered rows to the shared football data store. Nothing a user sees should change.

ScheduleFragment still imports ApiClient from http, the adapter types and click listeners from recycler and listener, and MatchRequest from request. It sets refreshLayout.refreshListener by direct field assignment. It registers its filterReceiver through registerMessageReceiver and unRegisterMessageReceiver, writes its filtered matches with footballData.setFilterIds, reads them back from footballData.filterIds, and redraws with adapter.setNewData. The cause is that the neighbouring fragments have already been moved to the new layout: com.chad.library adapters and listeners, app.net and app.api clients, MessageCenter.register and unregister, and setOnRefreshListener on the refresh layout. Each of those references breaks here, so the fix is mostly to point the fragment at the names everything else now uses.

The main choice is how far to go. I could add shims that keep the old names alive, but that would fight the direction the rest of the module has already taken. Matching the other fragments is the smaller change and keeps them consistent. The adapter calls follow from moving to the BRVAH BaseQuickAdapter, which takes a new list through setList rather than setNewData. The refresh listener goes through setOnRefreshListener, as it does in MatchFocuseFragment and ScheduleFragment2.

One naming clash needs care. Once ApiClient is imported from app.net, the warm-up call that used MatchRequest.getInstance() becomes app.api.ApiClient.getInstance(), fully qualified so it does not collide with that import. Its result is still thrown away, just as before. I assume it only initialises something, but I should check that it really stands in for what MatchRequest did. The request itself switches from getMatchSchedule to getMatchHistory on HomeApi. I need to confirm that HomeApi declares that method with the same (sign, date) parameters, and that its response has the shape the existing onSuccess parsing expects. The sign fallback stays a single space.

The store access changes from the setFilterIds setter and the filterIds field to a plain field, filteredResults, used for both the write and the read. That changes semantics in one place. The receiver calls filterIds.clear() after building addDatas, and with a direct assignment that list is now the very matchesToday list the fragment stored. Whether the old setter copied the list I should check. Either way, the documented behaviour still holds: a second "filterresult" with nothing new selected shows an empty list. Other readers of the field, probably the filter screen, must use the same name. ScheduleFragment2 writes its own scheduleList field, so the two tabs do not share a list.

Everything else stays as it is. Only "filterresult" is acted on, filterIds still comes straight from the store, and the loop over matches and the rebuild of addDatas are unchanged. Whichever class now provides the receiver type for filterReceiver must still deliver the message to the callback this fragment overrides. I should verify its method name against filter.BaseFilter, because sibling fragments renamed their callbacks during the same move.

For testing, the first check is simply that the module compiles. Beyond that, a test should confirm four things. Loading a date calls getMatchHistory with the stored sign, or a single space when none is saved. A "filterresult" message shows only the matches whose ids are in the store's list and then empties that list. Any other message leaves the adapter untouched. Pull-to-refresh still reaches TabRefreshListener.